Account screens keep acting on server answers that arrive after the user has already left them. Three cases show it. A policy screen that is destroyed still fills in its list later. A transfer attempt with a wrong password still pops a toast after the screen has closed. A phone check on the IOV account-create screen still pops a toast after its screen has closed. Once a screen is gone, any pending reply meant for it should be dropped quietly. Stray toasts and work done on a dead screen confuse users and can crash.

Today the presenters behind these account screens start a network request and, when it returns, call back into the view. They probably do this by setting PolicyActivity's adapter or by showing a toast, whether or not the activity is still alive. Nothing ties the outstanding request to the screen's lifecycle. When the activity is destroyed, the callback still fires against a view that no longer matters.

The fix I want is for each screen to cancel, or at least ignore, its in-flight calls when it is destroyed. A null check on the view inside every callback is the other option, but it spreads the check across each presenter and is easy to forget. Tying the cleanup to destroy, probably through a detach on the presenter that disposes pending work, is more uniform. The same treatment likely belongs on VerifyActivity and PasswordChangeActivity, since their tests check the same behaviour. Those other presenters need a look so each one detaches on destroy.

In this test class I drive three screens and destroy each one before its answer lands. PolicyActivity is created and destroyed at once. OfficialMemberTransferActivity sends a wrong password, with the send button clicked twice so that two requests are pending, and is then destroyed. IOVAccountCreateActivity sends a phone number and is then destroyed. After settle() lets the background work finish, the test asserts that the policy adapter is still null and that no toast was ever shown. That pins down the silent drop. The double click also covers the edge case of several requests pending at once, and all of them must be dropped, not just the last one.